Several helpers in FileManager, which check whether a directory or file exists, delete a file, copy a file and list names, store values in throwaway local variables before using or returning them. Simplify these methods so they are easier to read, with no change in behaviour.

Each helper in FileManager builds a File, keeps it in a local, and then calls isDirectory, isFile, delete or list on it, returning what that call gives. The copy method does more of the same. It wraps the source path in a File only to pass it to FileInputStream, and it copies destFile into outputName before opening the FileOutputStream. None of these locals is used again, so they only add lines. I will return the call result directly from new File(...), and I will pass the path strings straight to FileInputStream and FileOutputStream, since both accept a String.

The behaviour has to stay the same. FileInputStream(String) and FileOutputStream(String) open the same paths as the File-based forms. list() still returns null when baseurl is not a directory. The try block, the buffer loop and the stream handling in the copy method stay as they are. I am doing the same cleanup in the other classes, so this file is one part of a wider pass. Tests should check that the results do not change: existence checks on present and missing paths, delete returning false for a missing file, list returning null for a non-directory, and a copy that produces identical bytes.